When a picture fails to load in the text-on-picture editor, the screen stays open with nothing in it, and tapping confirm still goes ahead and tries to save. The user should be told the picture could not be loaded and the screen should close. Confirm should also do nothing while the picture is still loading.

Today PicTextActivity loads the picture in doBackground with Glide's blocking get(). If that throws an ExecutionException or InterruptedException, the code only prints the stack trace and emits nothing. mResultBitmap therefore stays null and the user sees an empty editor. The ivPicTextConfirm branch of onClickCallback does not check for this. It shows the save_loading dialog and starts the save with nothing to save. The same confirm path can also be reached before a successful load has finished, when mResultBitmap is not set yet.

The other editors have the same gap, so I'm putting a shared onPicLoadFail in BaseAc. It runs on the UI thread, shows the pic_load_fail toast and calls finish(). I'll call it from the catch block here, and I'll update the comment above the Glide call to match. Closing the screen is better than leaving it open with a disabled confirm button, because there is nothing to edit. Confirm also returns early while mResultBitmap is null, which covers a user tapping it during the load. The pic_load_fail string still needs a look to make sure it exists. A test should check that a failed load shows the toast and closes the screen, and that tapping confirm before the bitmap arrives shows no dialog and saves nothing.